The server's success response code, 900, is written as a bare number in many HTTP callbacks, including the task status screen's order-flow handlers. That makes it hard to read and easy to get wrong. Every success check should refer to one shared, named definition instead.

In the task status fragment, httpCallBack compares responseCode against the literal 900 in three places. For request 25, any code other than 900 rolls back flowState and shows returnStr as a toast. For 27, success shows mCheckCodeDialog. For 28, success calls setStatus, dismisses the check-code dialog and shows mCompleteDialog. The same magic number appears in many activities, such as BindAliActivity, UpdatePasswordActivity, TaskActivity and BwjTaskActivity. One screen, EditBankActivity, even carries a comment explaining that 900 means success.

I'll use a single named constant on the base HttpHelper, CODE_SUCCESS, and have every caller compare against it. A per-class constant would leave the duplication in place. HttpHelper sits next to the request code, which is where the code's meaning belongs. Each file needs the HttpHelper import. The behaviour must not change: each branch, including the != check in case 25, should act exactly as before. A test should therefore confirm that CODE_SUCCESS equals 900 and that case 25 still decrements flowState on any other code. I still need to search the other screens for leftover bare 900 comparisons.